The network monitor never learns when the device regains a connection, and nothing else can ask to be told. Requests that failed while offline therefore wait out their full backoff. Other parts of the SDK, above all the task scheduler, need to hear of reconnection so failed requests are retried at once.

Today the NetworkMonitor constructor only fetches the ConnectivityManager and stores the errorSink. It registers for nothing, so no connectivity event ever reaches it. The TaskScheduler is about to become a ConnectivityListener whose onConnected resets wake-up times. That only helps if the monitor is registered from the moment it is built and can hold listeners.

I split the registration on Build.VERSION_CODES.N. From API 24, registerDefaultNetworkCallback exists and reports the default network directly. Below that, the fallback is a BroadcastReceiver for CONNECTIVITY_ACTION, registered on the context. A single broadcast path would miss the newer API. A single callback path would not run on older devices. The receiver and callback fields and the lock and listeners probably already exist, but that still needs a look. Callbacks arrive on other threads, so addListener adds under lock, and dispatch must read the list under the same lock. Whether and where the monitor unregisters also needs a check. Tests should pin down which mechanism gets registered on each side of API 24, and that a connection event reaches an added listener and resets the scheduler's wake-up times.